When the pagination link tag is reused by the JSP container across requests or invocations, the property attribute gets prefixed again on each use. The pagination lookup then fails or resolves the wrong bean. Each use of the tag should see the property exactly as written on the page.

In doStartTag, extendProcess runs before RequestUtils.lookup, because it may replace name and add a prefix to property. The resolved name is also the form name used in the generated script. Those changes are written straight into the tag's fields. Servlet containers may pool tag handlers and reuse an instance without setting attributes again when the values are unchanged. A reused handler therefore starts with the already-prefixed property, and extendProcess prefixes it a second time.

My plan is to save property before extendProcess, let the lookup use the prefixed value, and put the given value back right after. I am leaving name changed because the script below still needs the resolved form name. Whether name needs the same restore should be checked inside extendProcess. The alternative of resetting property in release() probably does not help, since release is not called between reuses.

A test should run the same handler instance twice with identical attributes and check that both lookups use the same prefixed property. If the lookup throws, property stays prefixed, which is probably worth a finally block.